The catalog index builder routes its list concatenation, token joining and Brazilian country-index writes through small helper calls whose names (such as r4.k_2.N2, r4.k_2.J2 and b0.d_2.x) say nothing about what they do. That makes the indexing rules hard to read, review and trust. Other parts of the logo code have the same problem. I want these calls expressed through the standard Kotlin collection operations and plain map writes, so that each step says what it does. The indexes themselves must come out exactly as they do today for every entry.

Right now, for each catalog entry the builder assembles candidate names. Alternative names are included only for Brazilian entries, and the entry's own name is included when it is not null. It iterates over that concatenated list through r4.k_2.N2. Each candidate is tokenized. The tokens are joined with an empty separator through r4.k_2.J2 into a joined key. Rank-3 names whose joined key is shorter than 5 characters are skipped, as are empty keys. Separate plain keys come from tokenizing the candidate again with the flag set to false. Those keys feed primaryRanks, the country indexes through b0.d_2.x, and the short-key index for ranks 0 to 2. What these helpers do can only be read from how they are used, and that is the readability problem.

I'll replace each helper with the stdlib call that matches its use. The concatenation becomes CollectionsKt.plus, cast to ArrayList as the loop expects. Every join becomes CollectionsKt.joinToString with an empty separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. The country-index writes become direct put calls on countryCodeIndex and countryNameIndex. I'm keeping the full joinToString argument list rather than relying on defaults, so the empty separator is visible at every call site. I'm not restructuring the loop or merging the three identical plain-key computations. Keeping the logic identical is the point, and folding them together would be a separate change.

The edge cases to respect are a null name combined with a non-Brazil entry, which gives an empty candidate list. Another is the case where plainKey equals joined, where countryNameIndex must not be written. Rank 3 with short keys must stay skipped, and an empty short key is still treated as null. The cast on the result of plus assumes it returns an ArrayList, which probably holds for a list plus a list, but it deserves a check. The same substitution is needed in ChannelTileView2, LogoCache (empty maps via MapsKt.emptyMap) and TmdbTitleCache, along with their imports.

A test should build the index from a small catalog that has Brazilian and non-Brazilian entries, alternative names, a null name, and rank-3 names on both sides of the 5-character threshold. It should then assert the exact contents of primaryRanks, countryCodeIndex, countryNameIndex, the short-key index and tokenLists. Joined keys must contain no separator or truncation marker.